The owner complaints bar chart can crash when the response list holds a null entry, or when the response comes back after the fragment has detached from its activity. It should skip null entries and stop quietly instead of crashing, so the screen stays usable.

Today the response handler in OwnerComplaintsFragment walks `result` by index and builds a ListInfo for each element. It reads fields from `result.get(i)` without checking for null, so one null entry probably throws. After the loop it calls `getActivity().getAssets()` to load the OpenSans-Light font. If the fragment has detached by the time the response arrives, `getActivity()` returns null and that call throws too.

For the loop, I skip null elements with an early continue at the top. No entry goes into either `list` or `list1` for that element, so the two lists stay index-aligned and each axis label still names its bar. I update the comment to say a pass adds one entry to each list, or none. I prefer this to adding a placeholder entry, which would put an empty bar on the chart. For the detached case, I return before the Typeface and chart setup when `getActivity()` is null, since a chart nobody can see has no reason to be drawn. A test should cover three cases: a result with a null in the middle gives matching label and bar counts, a detached fragment returns without an exception, and the normal path is unchanged.